The reconnect backoff test in ConnectionUpkeepTest is a problem. It stops the server, binds a raw socket on the same port and then measures the wall-clock gaps between hub connect attempts against a 1, 2, 4, 8 s schedule. That makes it slow, up to 25 s, and timing-sensitive. Please take it out of this class so the suite stays quick and deterministic.

reconnectAttemptsBackOff pairs a device, stops the server and rebinds its port with a ServerSocket on loopback. A daemon thread notes the time of each request whose first line contains "/connect" and answers each one with a 503. The test waits through host.runUntil for up to 25 seconds until five attempts arrive, then checks the gaps against a 1, 2, 4, 8, 8 s row. It allows 10 % jitter below minus 50 ms and above plus 700 ms, and it lets the first caught gap start at index 0 or 1 of that row. The test is long, it races with the port being released and rebound, and it depends on the real clock and scheduler load. Widening the tolerances further would weaken what it proves. A fake clock would need hooks in the production backoff code, and I don't want to touch that in this file.

So I delete the test as a whole. The remaining tests, such as the one that cancels the recorder and checks renamedTo("Hall D"), don't use any of it. Afterwards I still need to check which imports become unused, probably Collections, ServerSocket, InetAddress and thread, and remove them. I should also look for where else the backoff schedule is covered. If nothing covers it, a unit-level test with injected time should probably pin down the doubling and the 8 s cap later.